The settings-related activities carry noise that makes them harder to read. There are redundant casts on findViewById results, and the local names are unclear or misleading: a String variable literally named String, an intent prefixed with "m" as if it were a field, misspelled "tempSences" lists, and a language parameter called scanCount. This should be tidied without changing any behaviour.

In OperationFlowActivity, onCreate fetches the list with an explicit (ListView) cast. Since findViewById is generic on the SDK this project probably targets, the cast adds nothing. In the YES handler, the local Intent is named mIntent. That prefix reads like a member field and does not fit a short-lived local. I'll drop the cast and rename the local to intent. Its setClass target, the saveOperationFlow call, the DB cleanup and startActivity all stay in the same order.

The same cleanup runs through the sibling activities. I'm removing the casts in LanguageActivity, FtpSettingActivity, AutoUrlActivity and ApiUrlActivity. Three names get renamed: the String local named String becomes url, arg0 becomes v, and chooseLanguage's scanCount parameter becomes language. In LocationSelectActivity, tempSences becomes scenes, and tempSencesDeepCopy becomes scenesCopy, because it is only a shallow copy sharing the same SceneInfo objects.

For each rename I need to check that no outer variable is shadowed, and I still need to confirm the minimum SDK supports the generic findViewById. Nothing observable changes. Existing flows should behave the same, and a compile plus a quick run through the settings screens is the check.